The course list fragment no longer builds. The shared view contract has renamed its message callback, and the generated activity-bundle builders now expose a different method for producing an Intent. The fragment needs to match both, so the app compiles again while the "complete" button still opens the finished-course screen.

WdslCourseFragment overrides showToast(String) as an empty method, but the contract it implements now declares showMessage(String). The override no longer matches, so the class fails to compile. I rename it to showMessage and leave the body empty, since this fragment never showed those messages. The other fragments, such as MineFragment, SlCourseHomeFragment and MSCourseHomeFragment, make the same rename.

The tvComplete click handler builds its Intent with FinishCourseActivityAutoBundle.builder(courseType).build(activity). In the neighbouring screens, the starts that used build now use createIntent, so I switch this one to createIntent(activity) too. The 300 ms throttleFirst and the enterFromBottom transition stay the same.

I can't apply the build-to-createIntent swap everywhere by rote. SettingActivity's calls move from createIntent to build, so each generated bundle probably differs, and I should check what FinishCourseActivityAutoBundle itself exposes. For verification, a compile check is the main one. A click test could also confirm that the started Intent targets the finished-course activity and carries courseType.